Rotating the reference-city screen, or anything else that recreates it, leaves a second copy of the city list fragment stacked on the restored one. After recreation the screen should hold exactly one list, the same as on a fresh launch, so that taps and state act on a single fragment.

Right now onCreate in ActivityCittaRif always builds a new FragmentCittaRif and adds it to R.id.fragmentCittaRif under FRAGMENT_TAG. On a configuration change the framework restores the fragments it already had before onCreate returns, so the container gets the restored one plus the one we add again. That is the duplicate. I could look the fragment up by FRAGMENT_TAG and add only when it is missing. But the simpler and more usual guard is to add only when savedInstanceState is null, meaning a first launch. Any recreation brings a saved state, and the restored fragment comes back with it. I'll leave a short comment explaining why the guard is there.

For the test, CittaRifTest already opens the screen from home. It should then recreate the latest started activity and assert that its fragment manager holds exactly one fragment. After that the existing flow of tapping "Palermo" in the list should still work on the recreated activity.